In GroupDynamicListActivity, the method that builds the adapter and sets up the RecyclerView is named showNoMore. The name hides what it does. The same misleading name is used for unrelated helpers across many activities. Each one should be renamed to describe its real job, so the setup order and call sites read correctly.

Here showNoMore creates the GroupDynamicAdapter, gives mRecyclerView a vertical LinearLayoutManager and binds the adapter to it. It has nothing to do with a "no more data" footer. Someone reading onCreate could easily think the empty-groupId branch only toggles a load-more state before calling mAdapter.setEmptyView. In fact that call depends on showNoMore having assigned mAdapter. I'll rename it initRecyclerView. That is a straight rename with no change in behaviour, and it doesn't conflict with any other member name.

Both call sites need updating. In the empty-groupId branch it runs before the error view is attached. In the other branch it runs after setupRefreshLayout and before the empty and error views are created. I keep that order as it is. The same cleanup applies elsewhere: SignListActivity, ChangePhoneActivity, VipCenterActivity, the login activities, SearchHuodongActivity, and HuoDongDetailActivity with its permission wrapper and the comment that names it. Since this is a pure rename, a successful compile plus the existing behaviour is enough. No new test is needed.